The voucher parcelable classes, including VerifyVoucherResult, still make null-parameter checks through a Kotlin runtime helper that the project's current Kotlin runtime no longer offers publicly. The module should build against that runtime while still rejecting null arguments with an error naming the parameter.

Today VerifyVoucherResult guards three entry points: the CREATOR's createFromParcel(in), the constructor taking a Voucher, and writeToParcel(parcel). When the argument is null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. That helper is probably no longer public in the Kotlin runtime the build uses, so the class does not compile. Voucher, VoucherValue, AddressCallback and CheckOutConfirmationFragment rely on the same helper, so they need the same update. I will keep the existing null branches and switch to Intrinsics.checkNotNullParameter(value, name). A null value reaches it only inside those branches, so it always throws there. The trailing throw null stays as an unreachable guard. Restructuring the branches would be a larger change with no benefit.

One thing needs a look: the exception type the newer helper throws may differ from the old one, so any caller that catches a specific type needs checking. Tests should pin down two things. Passing null to each entry point must throw an exception whose message names "in", "voucher" or "parcel". A non-null Voucher must still round-trip through writeToParcel and createFromParcel unchanged.